Every caller of JybApiUtils.putSession has to cast the result back to its own request type, such as RequestHotChannels or RequestSaveSubscription. These casts are noisy and unchecked. Callers should get their own request type back directly, with no cast, and keep the same behaviour.

Today putSession takes a request, fills in the session fields and returns it. The return type is probably a shared base type, which is why every call site here and across the news, login and 13F screens casts the result. In this fragment, saveSubscription and queryRecommendChannels both cast. The fix is to make putSession generic, taking a T that extends the base request and returning T. That gives each caller its own type at compile time. I prefer this to adding typed overloads per request class, which would not scale.

The signature change lives in JybApiUtils, and that still needs a look to confirm it returns the same instance it receives. Some callers, such as NewsCommentActivity, send the returned value in place of the original. Once the signature is generic, each cast is redundant, so I drop them everywhere. The chained call in NewsChannelActivity also needs the inferred type to reach m_filter_channels. A compile of all callers is the main check. A test should confirm that putSession returns its argument with the session fields set.